The Google Maps geocoding answer is parsed in two places: the RoboSpice request that returns a Location, and the Volley-based MapsGeocodingGsonRequest that returns a Coordinate. Both check the status, take the first result and read its latitude and longitude, each in its own copy. I want a single parsing path for both, so that a fix or change to how answers are read applies to both requests.

Today GoogleMapsGeocodingRequest builds a JsonParser over an InputStreamReader on the connection stream. It reads "status" and "results" and throws a plain Exception carrying the status when the status is not "OK" or the results are missing or empty. It then takes the first result's geometry.location and formatted_address. MapsGeocodingGsonRequest already does the status and first-result check in firstResult(NetworkResponse), but that method is package-private and bound to a Volley NetworkResponse, so this class, in another package, cannot reuse it. I'll split it into a public firstResult(String json) that the NetworkResponse version delegates to, and a public coordinate(JsonObject) that both callers use. Taking a String rather than a Reader keeps Volley's path simple, which already decodes bytes to a String.

On the RoboSpice side I'll read the stream into a String with IOUtils.toString using "UTF-8", as the reader did before. commons-io probably needs checking in the module's dependencies. The visible change in behaviour is the error type: a non-OK status now surfaces as a VolleyError with the status as its message instead of a bare Exception. Since VolleyError is an Exception, the method's throws clause should still cover it. Callers that inspect the failure probably deserve a look. Tests should pin the parsed coordinate and formatted_address for an OK answer, and the thrown message for a non-OK status and for an empty results array.